The app reaches the cached signed-in user through a static accessor on MyApplication named getUser_2(). The name is unclear: nothing in it says it returns the current user's profile, and the "_2" suffix hints at a second, different user object that readers then go looking for. Screens, services, adapters, comments and tests all lean on it, so the confusion spreads. I want that accessor to have a plain, descriptive name used everywhere, including the settings tests. Behaviour should not change at all, only how the accessor reads.

Everywhere the app needs the logged-in user's cached data it calls MyApplication.getUser_2(). The settings tests use it to confirm that each change lands in the cached user as well as on the server: the recommend switch waits until getRecommend() returns 1, the location test checks the latitude "30.6", and there are checks on the email, the avatar and the pen name "Quincy". Elsewhere the same call feeds comment authors in MomentsService, the mine screen's interest list and share link, the email shown in MyEmailActivity and InformAdapter, the script in SafeWebViewActivity, the album share text and the default map centre. The "_2" suffix is unclear, so every reader has to look up what it returns.

I'm renaming the accessor to getCurrentUser() and updating every caller in one pass rather than adding the new name next to the old one as a deprecated alias. An alias would leave two names for the same thing, and old calls would keep appearing. With the old name gone, the compiler reports any call site I miss, which matters because the accessor is used in many files beyond the ones I have open. The comment on MineFragment that names the accessor has to change as well, since the compiler won't catch it. I should also search strings and other comments for the old name.

Nothing about the returned object or when it is updated should change, so every assertion keeps its expected values and only the accessor call differs. In SettingsTest that means the recommend, location, email, avatar and pen-name checks still prove that a settings edit reaches the cached user. SessionRulesTest's assertNotSame on the user location also has to keep passing after the rename. A green suite with no changed expectations is the check that this is a pure rename.